The old screens built on BaseActivity have no shared place to set up lifecycle-bound pieces such as a photo picker. They also have no way to tell which screen opened them. Screens need both so that components are tied to the screen's lifetime and analytics can attribute screen views to their source.

Today BaseActivity's onCreate injects dependencies, calls inject(), then super.onCreate, and nothing more. Screens like CreateReviewActivity now use a ToolbarController that registers for an activity result and implements DefaultLifecycleObserver. It has to be built early, while the activity is being created, so the result registration is in place before the screen starts. I want a createComponents() hook that runs right after super.onCreate, plus addComponent() to attach an observer to getLifecycle(). That seems better than each screen wiring its own observers in its own onCreate, because the ordering lives in one place. The hook is empty by default, so screens that don't override it behave as before.

For analytics I add getScreenReferrer(). It reads the serializable extra "ru.cynetro.petrovich.EXTRA.sourceScreen" from the intent and casts it to AnalyticsScreen, which now lives in the analytics.tracking package. CreateReviewActivity's import moves to that package too. Where the extra is absent, the method returns null. Callers have to handle that, and I should probably check how they do.

Tests should pin down three things: createComponents runs after super.onCreate; an added component receives the lifecycle callbacks; and the referrer comes back as the screen passed in the intent, or null when it is missing.